When the gesture login button is pressed, the push registration upload can send the wrong user ID, or an empty one, if the current user changes before the background task runs. The upload should always carry the same user ID that was checked when the login started.

The `btnMyGestureLogin` handler checks that `MyApplication.getCurrentUserId()` is not empty and then starts `UploadRegistrationTask` with only the JPush registration ID. Inside the task's background work, the JSON sent as `userlogreg_jupush` reads `MyApplication.getCurrentUserId()` again for `UserId`. That is a second read from global state at a later time, on another thread. Because the login flow continues right after the task starts, the value can probably change in between, so the server may get an ID that was never checked.

My fix is to read the user ID again in the click handler, right after the check, and pass it as the second execute argument. The task then uses `params[1]` for `UserId`. I'm not adding a guard inside the task: passing the ID makes the value read in the handler the same one that gets sent. I still need to check whether any other caller runs `UploadRegistrationTask` with only one argument, since that call would now fail with an index error. A test should confirm that the posted `UserId` matches the ID captured at click time, even if the current user changes later.